The LocationTracker code that pushes the tracking flag and the location session into the WebView is hard to read. The parameter name `flag` says nothing about its meaning, and the scripts are built with verbose StringBuilder chains. The code should read clearly and still inject exactly the same JavaScript.

Today injectTrackingState takes a boolean named `flag` and builds "var locationTracking = <value>;" through a StringBuilder chain. The session method builds "window.locationSession = <array>;" the same way, where the array is a JSONArray that wraps the single object. Behaviour is fine. The trouble is readability. I want to rename the parameter to `tracking` so the call site and body say what the boolean means, and to use plain string concatenation. Java turns concatenation into the same append calls. A boolean still renders as true or false, and the JSONArray is still turned into text with its toString, so the emitted scripts come out character for character the same.

The null-WebView branch, the JsLogCallback, and the post of JsInjector with code 2 all stay as they are. Nothing outside the method sees the parameter name, so callers need no edits. A test should check that the script strings are identical for true, for false, and for a sample object such as {"latitude":1.0} wrapped in an array.